The SvgRenderer extension hooks have confusing parameter names and Javadoc. The parameter names do not match what each hook says it is for. The node hook calls its parameter "edge", and the edge hook calls its parameter "node". The label hooks use "labelWrapper" and "edge". Subclass authors read these names in the docs and in their IDEs, so the mismatch misleads them. Each hook's parameter name and its @param tag should plainly describe the element being extended, while signatures and behaviour stay unchanged.

The four protected hooks in SvgRenderer are writeNodeExtras, writeLabelExtras, writeEdgeExtras and writeEdgeLabelExtras. Each has an empty body, and each Javadoc describes a different SVG element. The parameter names don't follow those descriptions. writeNodeExtras documents "The node to generate additional attributes for" but names the parameter edge, and its type is EdgeRef. writeEdgeExtras does the reverse: it documents an edge but names the parameter node, with type NodeRef. The label hooks use labelWrapper and edge for what their docs call a node label and an edge label. The parameter types paired with each hook look odd next to these descriptions. It is unclear whether that is intended, and I won't touch the types here. Changing them would alter the method signatures and break any subclass that overrides these hooks.

I'll rename only the parameters, to node, label, edge and label, and update each @param tag to match. Java parameter names are not part of the override signature, so existing subclasses still compile and behave the same. The bodies are empty, so no references inside them need changing. There is no runtime behaviour to test. The checks that matter are that the project still compiles, that overrides elsewhere still resolve, and that Javadoc generation still reports no @param names that don't exist. The mismatched types deserve a separate look later.